Products synced from the cloud lose their icon. After the product list sync finishes, every cached product has its pid, name, model, shortcut icon and the other fields, but the icon comes back empty. Screens that show a product's picture then have nothing to display. A synced product should keep the icon the cloud sent.

The sync flow ends in ProductInfoDao. For each BLProductInfo it receives, it builds a fresh BLProductInfo, copies the fields across one by one and calls createOrUpdate. The copy sets language, pid, name, model, shortcuticon, mappid, profile, protocol and more, but never icon, and the comment there even says so. That is why the cached row has no icon. The fix is to also call setIcon with the source value. I could rewrite the copy to reuse the incoming object, but the fresh object exists on purpose: it starts with id 0 so that createOrUpdate inserts a new row with a generated id, and language is set from BLPhoneUtils. So I keep that and add the missing field. I also drop the sentence in the comment about the icon never being copied.

In the existing sync test, the product fixture needs an icon. I write a product.json under run.folder for PID with an "icon" of "/files/socket.png". The test already waits for the sync to finish and checks the pid. It should also assert that the first cached product's getIcon equals that path, so the icon is pinned through the whole round trip.